The video component no longer builds. Its logging calls reach for entry points on Logger that the shared logging utility does not offer any more: the old listener hook and the short debug helper. Its media retriever is also used as if it could never be null. The component should build again and log through the same channels as the rest of the editor, without any change to how media is prepared or when it is marked as errored.

Right now VideoComponent logs in three ways. In prepareMedia it tries android.util.Log and falls back to println when no Android runtime is present. It then forwards the message to Logger.listener?.onLog. In onMediaSet it writes width, height, bitrate, rotation and duration through Logger.d. Other classes (PBNativeLib, TimelineComponent, GLRenderer, TimelineManager) are being moved to one shape: the optional hook becomes Logger.logger?.onUnset(tag, message), and plain info output goes through Logger.LogHelper.logInfo. I'll follow that same mapping here. Inventing a local wrapper would let this file drift from the others again. I'll keep the try/catch fallback around android.util.Log, because it is what keeps the component usable on a plain JVM.

The retriever is probably nullable now, so setDataSource needs a non-null assertion. That call sits inside a try that only catches IllegalArgumentException. A null retriever would therefore surface as a NullPointerException rather than setting error = true and calling editObject.onComponentError. I accept that, because prepareMedia should not run without a retriever. I still need to check whether the later retriever.release() in onMediaSet compiles as written or also needs handling. A test should pin three things: a bad uri still sets error and notifies the edit object, the early return for editObject.error still holds, and the log messages keep their exact text.